The download helper and the task that renames downloaded photos use throwaway local names like `url2`, `b` and `mm`, which make the resumable-download loop and the filename extraction hard to read and review. Rename these locals to descriptive names so the code explains itself, with no change to download, resume or rename behaviour.

In the download method, the URL object is called `url2`. It is opened once to read the content length, and opened a second time when the target file already exists so a `Range` request can resume from `total`. The read buffer is called `b` and is used in the `is.read`/`os.write` loop. Neither name says what it holds, and `url2` in particular looks like a copy of `url` rather than the `URL` built from it. I'll rename them `fileUrl` and `buffer`. This is purely local, so the request method, the `Range` header, the 1024-byte buffer size, the progress callback and the early return on a bad stream all stay as they are.

The companion task splits the download value on "/" into `mm` to get the last segment for `UploadFile.changeFileName`. That happens in two branches, the meeting data one and the response data one. I'll call the array `urlParts` in both so they read the same. The index expression is unchanged. Since only identifiers move, the checks are that it still compiles and that an existing partial file still resumes and gets renamed as before.